The background controller still loads and clears its skin images through an older image-loading library that the rest of the app is moving off, so it needs to use the same loader as the other screens. There is also a bug with the colour-fade skin. When a user switches "skinfade" on, the old background is cleared, but the colour cycle never starts and the background stays static. Switching the fade on should start the colour animation straight away. The asset and custom-picture backgrounds should keep loading from the same locations, with the same centre-crop, as today.

Today this controller calls ImageLoader in five places. It uses ImageLoader.with(...).load(...).centerCrop().into(mainBackground) for the asset skin, built from "file:///android_asset/" plus NeonPlayerMainActivity.backgroundNames[myskin] plus ".jpg", and again for the custom picture stored under "skinpiccustom". It calls ImageLoader.clear(mainBackground) in each branch that tears the background down before swapping in something else. The other screens, including the screen-off activity, the skin-picker settings and the playlist panel, are switching to Glide. I want this file on the same library, so the app has one image cache and one way to cancel requests on a view.

The swap is mostly one-to-one. Glide.with(context.getApplicationContext()).load(...).centerCrop().into(...) takes the same string paths, so the asset and custom paths stay exactly as they are. For clearing, I plan to use the static Glide.clear(view). That form only exists in some Glide versions, and newer ones expect Glide.with(context).clear(view). I still need to check which Glide version the build pulls in before I rely on the static call. The other screens only call Glide.with(...).load(...).into(...), so their compiling does not show that this file will too.

The real bug is in the block guarded by previousNightMode != skinfade && skinfade. It only runs when fade has just changed to enabled. It removes every pending callback on colorHandler, clears the view, cancels currentAnimator and any view animation, then loads bg.jpg into the shadow image. After that it posts nothing, so the handler never gets a first message. The cycle probably re-posts itself once it is running, but nothing ever starts it. The fix is to send one empty message 0 after the shadow load. I am putting it after the try/catch on purpose. If the shadow asset fails to load, the code only logs "Failed To Load", and the colour cycle should still start.

I also want exactly one cycle running. Because removeCallbacksAndMessages(null) runs at the top of the same block, any earlier loop is dropped before the new message is sent, so I do not expect two loops side by side. The guard also means that re-applying settings while fade is already on does not start the cycle again. I am leaving the default mismatch between "night" and "skinfade" as it is. Fixing it is out of scope here and it does not block this change.

A test should check four things. Toggling skinfade from off to on leaves exactly one message 0 queued on colorHandler. Calling the apply path again with fade still on posts no further message. A failing shadow-asset load still posts the message. The asset and custom-picture branches still request the same paths with centre-crop into mainBackground.